The bookshelf Robolectric test only initialises the RJ textbook SDK before it drives the shelf. Now the shelf also relies on the hanvonpentech application handle and its database, which the app sets up at startup through commonsdk's GlobalConfiguration. That setup is not in the test build, so the test has to reproduce the app's startup state itself. Otherwise the shelf screens fail in the test for reasons that have nothing to do with the shelf.

Right now BookShelfTest starts a local HttpServer and registers BookshelfEndpoints on it. It calls RjApi.init with the Robolectric application, then points the "app", "login" and "uuas" domains of RetrofitUrlManager at the local host. The comment says commonsdk's GlobalConfiguration does this init inside the app. The shelf now probably also reaches the hanvonpentech helpers, namely CustomUtil's application reference and DaoManager's DAO session. In the test nothing sets these up, because GlobalConfiguration is not part of the build yet. The new ReadHomeTest already calls DaoManager.initDatabase(app) for the same reason.

My plan is to get the Application once and do what the app's startup does, in this order: CustomUtil.setApplication, then DaoManager.initDatabase, then RjApi.init. I'll update the comment to say this mirrors GlobalConfiguration, which is not in the build yet. Pulling in GlobalConfiguration would be the real fix, but it isn't available yet. Order probably matters, since RjApi or the DAO may read the stored application, so I need to check that. The test should still show that the shelf loads its data through the stub endpoints with no null application or database.